The launcher shortcuts page has a weak top bar. Its title and back arrow sit straight on the page with no surface behind them, so the header does not look like the top bars on the other settings pages and is hard to pick out from the shortcut grid below it. The page should get a proper top bar: back arrow and title on a full-width surface coloured from the theme. Going back should work exactly as it does now.

Today the screen passes `new KeyboardScreenLambda(onBack, 15)` straight in as the top-bar slot of the scaffold-like `O.T1_2.a` call. The body slot, built from `KeyMappingScreen`, is a separate argument. Kind 15 puts out the back arrow and title with nothing under them. Another kind of the same lambda, 20, probably draws the same arrow and title for this page. What is missing is the surface around it. I don't want to add a new case inside `KeyboardScreenLambda` or change kind 15, since other callers may rely on it. Instead I'll write a small private helper, `launcherTopBar(onBack)`. It returns a `T2.e_2` that puts kind 20 inside `O.W2_2.a`, the surface composable. That surface is filled to full width through `c_2.e(d0.n_2.a, 1.0F)`, with a background colour from the theme (`x.b_2.e(composer).f`) and an elevation argument of 1. The helper takes the composer that is passed in, not the outer one.

The inner lambda needs its own group key. I'll use -703289724, one away from the outer -703289723, so the two don't collide. The change-flag constants passed to `O.W2_2.a` have to match its parameter layout: modifier, elevation and content slot set, defaults for the rest. Otherwise recomposition may skip or crash. I still need to check that kind 20 exists and calls `onBack`. A test should check that the top bar shows the title and back arrow, that tapping back calls `onBack` once, and that the bar spans the full width.